Syntax errors reported for the Z part of a combined CSP/Z specification point one line off from where the problem actually is in the file. Error line numbers should match the real line in the whole file, so users can jump straight to the faulty Z text.

Today, when the content has both a Z-PART marker and end_spec, `cspLines` is set to the number of lines before the Z-PART index plus one. The field comment describes it as "lines before Z-PART plus one", and it is added to the Z parser's error lines. The Z parser probably counts lines from 0. The first Z line is the one holding Z-PART, and its 1-based file line is probably already what `FendatraFunctions.countLines` returns for the text before the marker. Adding 1 on top of that shifts every reported Z error one line down. I should confirm how `countLines` handles a trailing newline or a missing one.

The fix is to drop the +1 in the offset and leave the parser's numbers as they are. That keeps one place where the offset is defined. I'll also rewrite the comment to say what the value is: the 1-based line of Z-PART, which gets added to 0-based parser lines. A test should put a Z error on the first Z line, and on a later one, and check that the reported line matches the actual line in the file.